After the SIP service handles a start-SIP request while SIP is already running, or after any request throws, the service stays marked as busy. Later calls are then blocked until something else clears that state. The busy marker should be released in both cases so the service keeps responding.

Right now startSipService sets requestInProcess to true before calling handleMessage for the non-special actions. According to the comment, only ACTION_STOP_SIP clears it again. When SIP is already started, the start path logs and calls startSipStack2 with false, which means RegisterIfRequired, so it re-registers only if SIP is down. Nothing resets the flag on that path, so a harmless re-register leaves the service looking busy. The catch block likewise only logs the exception, so any failure leaves the flag stuck at true.

I'll clear requestInProcess right before startSipStack2 on the already-started branch, and again in the catch block. I'm resetting it before the re-register call, not after, so a re-register that goes on to fail doesn't leave the flag set either. The comment in startSipService needs updating to list the new clearing points. Tests should check that the flag is false after an ACTION_START_SIP when SIP is already running, and after handleMessage throws.